Saving a downloaded ranklist always reports success, even when some player rows fail to insert, so callers can't tell that data is missing. Choosing the "ALL PLAYERS" position filter, with no other positions listed, is treated as a literal position and comes back empty instead of showing everyone. The save should report failure when any row is rejected, and "ALL PLAYERS" should mean no position filtering.

The bulk insert wraps every row in one transaction, and the comment already notes that db.insert signals failure by returning -1 instead of throwing. The method ignores that return value and ends with a hard-coded return true. So a rejected row goes unnoticed, while an exception discards the whole batch. I want to keep the single transaction and still call setTransactionSuccessful, so the rows that did go in are committed. I'll add a flag that starts true, clear it whenever an insert returns -1, and return it. I'm not rolling back on the first -1, because that would change the commit behaviour, and callers probably only need to know the load is incomplete. The comment should say that a -1 makes the result false. Callers of this method still need a look to see whether they act on the result.

In the ranklist query, the branch for a single position filter runs whenever positionFilter is non-empty. "ALL PLAYERS" therefore falls through to the position-specific SQL, which matches nothing. I'll exclude that exact string in the branch condition so no position clause is added. The multi-position branch before it stays as it is. Tests should pin down two things: a batch with one rejected row returns false while the good rows remain, and "ALL PLAYERS" returns the same rows as an empty filter.